When a logged-in user's session has expired on the server and they relaunch the app, tapping "continue without login" on the login screen should cleanly log them out. Their stored user details should be cleared and they should stay on the login screen. Today nothing covers this path.

This is a test-only change in the account tests, so the behaviour should already exist and what is missing is coverage. To simulate expiry, I log in with loginAs() and wait for rewardResponse so the session is fully set up. Then I clear the fake server's tokens and rebuild MainActivity with Robolectric, waiting until featurer is ready. Rebuilding the activity, rather than reusing the current one, mirrors a real relaunch and makes the app reach the server with a token it no longer accepts.

After tapping et_continue_without_login, which is probably the order-tab entry path, the test has to pin down three things. First, pref(PrefKeys.key_UserDetails) becomes null, meaning the local session really is wiped. Second, the destination is loginFragment. Third, the continue-without-login button is still visible. I wait for the pref to clear before asserting, because the logout probably runs asynchronously after the server rejects the token.